On the case status screen, a failed or unreadable server reply is silently swallowed. The user sees nothing, and the medical test popup can open with stale or missing data. Parse failures should show a short message with the error. The popup's data list should always reflect the latest reply, empty if that reply was bad. Each popup's close button should reliably dismiss its own popup, even after another popup has been opened.

Right now both response handlers in CaseStatus end in empty catch blocks, so any exception leaves the user with no feedback. In the medical test handler, mMedicalTestList is only rebuilt after new JSONObject(response) and getString("status") succeed. A malformed body therefore skips the reset and leaves whatever the field held before: a previous reply's entry, or possibly null. The popup code that runs afterwards still opens, and it would work from that leftover list. My fix is to create the empty list first, before parsing, so a parse error leaves it empty. That matches the existing comment saying the list stays empty on a non-200 status or a parse error. Then each catch shows a short Toast built from the exception, which mirrors what the sibling screens are getting.

The popup close handler dismisses through the popupWindow field. If a second popup is shown before the first is closed, the field points at the new one. The first button would then dismiss the wrong window and strand the old one on screen. I'll capture the window in a final local, popup, and dismiss that instead; TableStatusResult needs the same fix. A test should feed a reply without the expected fields and check that a toast appears and the popup shows an empty list. A second test should open two popups, close the first, and check the second stays visible.